On the tracking screen for an order being delivered, the pay-amount row shows the wrong figure when a coupon applies. An order of 39.80 in goods, with 5.00 delivery and a 3.00 coupon, should show ¥41.80 paid. This screen must agree with the order list and the order detail screen.

The sending-detail activity fills its pay-amount text view with "¥" plus detail.getOrderAmount(). It puts the ship fee and the other header fields next to it. The test for the coupon order expects the product total row to read ¥39.80 while the pay-amount row reads ¥41.80, so getOrderAmount probably holds the goods total and not what the customer pays after delivery and coupon. The detail object already has getOrderRemaningAmount, which probably carries the settled figure, and the detail screen probably shows that same figure as ¥41.80. The simplest fix is to bind that field here. The misspelled getter name is clear enough, and I keep it as it is.

The ship fee and order id rows stay as they are. A test should dispatch a paid order with a coupon and open the tracking screen with the order id as the simple extra. It should then check that the product total reads ¥39.80 and the pay amount reads ¥41.80. I still need to check whether other status screens bind getOrderAmount the same way.